When requesting an SMS verification code from the binding dialog (and likewise the forget-password and phone-login dialogs), a failed request still locks the send button for a full minute, so the user can't retry after a network error. Also, if the server reply lacks a state or a code, the request thread crashes instead of showing a failure. Failures should allow an immediate retry and show an error.

Right now, the click handler stamps uiState.timeAuth with the current time before it starts the request thread. Sends are allowed only when more than 60000 ms have passed since that stamp. The early stamp is useful because it refuses a second tap while a request is still in flight. The cost is that a failed request also burns the minute. The comment even says so. Inside the thread, only a null result is treated as failure. A result whose state is null throws on result.state.getInteger("code"). Even with a state present, getInteger returns a boxed Integer that may be null. Assigning it to the int field what then unboxes it and throws. Either way the thread dies with no toast.

I'll keep the early stamp so in-flight taps are still blocked. On the handler's MSG_GET_FA branch, I'll reset uiState.timeAuth to 0 so the user can retry at once. The reset runs on the UI thread, so it doesn't race the click check. I'll widen the failure check to cover a null state, and switch to getIntValue. A missing code then probably becomes 0, which falls into the non-1 branch and shows the server's message rather than crashing. The same edits are needed in the forget and phone-login dialogs, which share this pattern.

Tests should check three things. A null result, or a null state, leaves the button usable right away. A successful send still enforces the minute. A second tap during the request is still refused.